The mutable static field in SdkManageImpl that holds the multi-video ad type is named ADTYPE, in all caps, as if it were a constant. It is reassigned whenever the type request answers or fails, so the name misleads anyone reading the multi-video load, ready and show paths. Rename it to follow ordinary field naming. Behaviour must stay the same: it defaults to "1", stores whatever the request returns, and resets to "1" on failure. The test that reads the field by reflection must keep working.

Right now ADTYPE is a private static String that starts at "1". The multi-video load callback overwrites it with the request result before branching on it. The failure callback resets it to "1" before loading full-screen video. uparpuIsReadyMultiVideo and uparpuShowMultiVideo both compare it against "1" and "2", and for any other value they return false or do nothing. That is a state variable, not a constant, but the upper-case name tells readers otherwise. Someone could reasonably assume it never changes and misread the branching. I'll rename it to adType in camelCase.

The obvious alternative is to make it final or turn it into an enum. That would change semantics, though. The field has to be reassignable, and the comments deliberately say that unexpected values are stored as-is so that ready and show both fall through. An enum would force a decision about those unknown values, and that is outside the scope of a rename. So I'm keeping the type, the default, the static modifier and every assignment and comparison exactly as they are, and changing only the identifier.

The real hazard is reflection. A test in AndroidPlatformTest looks the field up by its name string through getDeclaredField, and the compiler won't catch a stale string there. That lookup has to change to "adType" at the same time, or the test will throw NoSuchFieldException in its "3" case. I should also search the project for any other string references to the old name, such as other reflection uses or proguard rules, before calling it done. The existing test already covers the important behaviour, which is that a stored unknown type leaves ready false. It just needs to still reach the field.